Several fields and locals in the room renderer have names that do not match what they hold. The GameScreen reference is called "audio" even though it is used to switch the screen's input mode. The grid metrics local is called "systemMetrics". Similar mismatches exist elsewhere in the codebase. The names should say what the objects are, so the code reads correctly and nobody is misled. Behaviour must not change.

In RoomRenderer, the GameScreen passed to the constructor is stored in a field named audio. Its only use here is audio.setInputMode(1), which runs when the intro has played and the splash angle tween starts. Nothing about it relates to sound, so a reader would guess wrong about its purpose. I am renaming the field and the constructor parameter to screen. In initBasePosition, the GridMetrics local becomes plain metrics, since "system" adds nothing. The toX(0) - 0.5f, toY(0) and toZ(0) - 0.5f computations stay as they are. The constructor order also stays as it is, because its comment says the player must be reset before grid metrics are read.

This is a pure rename. Callers pass arguments by position, so they should be unaffected, though I should still grep for any other use of the old field name. The same sweep covers other files: ComponentStore stage becomes store in LevelCompleteTrigger. In SolutionRecorder I drop the redundant BoundsCmp cast, which implies getComponent already returns the typed component. No new test is needed. The existing tests and a compile should confirm behaviour is unchanged, including that the intro still sets the input mode to 1.